The swing animation state keeps a cached progress value that is only refreshed on ticks, so anything reading it can lag behind the real animation timing. The swing state should just track whether a swing is running, with no stale duplicate progress state left in the class.

Right now LrTickAnimationEvent stores two things for a swing: swingStart from System.nanoTime(), and a swingProgress float that tickAnimation copies in from the elapsed time divided by SWING_NANOS. That cached value only advances when tickAnimation runs. Between ticks it goes stale, and anything reading getSwingProgress sees a value quantised to the tick rate rather than to the frame being drawn. Keeping the field in sync also takes extra writes in startSwing and reset. I am dropping the field and its getter entirely instead of trying to refresh it more often. swingStart already carries all the timing information, and callers can work out progress from time on their own when they need it.

tickAnimation still computes progress locally. It calls reset once that progress reaches 1.0 or the player is null, so isSwinging keeps working as before. Other callers of getSwingProgress probably exist and need a look so they can be switched over. A test should check that isSwinging is true right after startSwing, and false after reset, once the swing duration has passed, and when there is no player.